The WeChat login bridge still relies on the old SdkManager location and on the MessageDialog base type for the withdraw tip dialog. Both are moving in the wider package reorganisation. The bridge needs to compile against the new locations and keep showing the withdraw tip dialog as it does now.

WechatLoginBridge imports SdkManager from sdk.platform.core.manager and MessageDialog from app.main.common.dialog.base. When showDialog is true, it builds a WithdrawTipDialog, holds it in a MessageDialog variable and calls show(). The click handler sends clicks to onLoginDialogClick with the activity and appId. The package reorganisation moves these types, so the old imports probably stop resolving. WithdrawTipDialog now seems to extend BaseConfirmDialog in vip.qfq.common.dialog, which I still need to confirm.

The smallest fix is to repoint the SdkManager import to app.client.core.sdk and declare the variable as BaseConfirmDialog. I could declare it as WithdrawTipDialog instead, but keeping the base type matches the current style. Only show() is called on it. The callback lambda and the showDialog logic stay as they are. I should check that BaseConfirmDialog exposes show() and accepts the same (dialog, which) listener shape. I also need to confirm that every SdkManager call in this file still exists in the new package, because another bridge imports SdkManager from vip.qqf.common.sdk. A test should confirm that the dialog still appears and that clicks still reach onLoginDialogClick.